On the problem-report screen, deleting the first image in the photo grid hides the whole grid, even when other images are still attached. The user can no longer see or manage the remaining pictures. The grid should stay visible while any image remains and hide only once the last one is deleted. This should match how the related image-picking screens behave.

Right now the remove callback on `GridImageAdapter` hands back the index of the removed item. `ProblemActivity` compares that value against 0 and sets `recycleview` to `GONE`. So the check means "the item at slot 0 was removed", not "nothing is left". That is exactly the bug the existing comment admits to. I could read `mAdapter.getData().size()` inside the callback instead. But it is unclear whether the adapter has already updated its list when it fires the listener, and that makes the check fragile. It is cleaner for the adapter to report how many items are left, through a properly named `OnItemRemoveListener` with an `onRemove(int)` method. Then the existing `== 0` test means "empty" with no further logic in the activity. The parameter is still called `position`, so the comment needs to say plainly that it now carries the remaining count.

At the same time, the click listener moves to the picture library's `OnItemClickListener`, so the adapter's nested interface is probably going away. Every other screen that uses this adapter, such as `IdearActivity`, needs its listeners checked and updated. A test should cover three cases. With three images, removing the first keeps the grid visible. Removing a middle image also keeps it visible. Removing the last remaining image hides it.